The emergency clinic screen crashes when no clinic records are stored, because it sets an icon on a first tab that does not exist. It should open with no tabs instead. Leaving the screen should also release its Realm instance rather than leave it open.

In settingViewPager the adapter gets one page per ClinicInfo row in query order. Then setupWithViewPager rebuilds the tabs, and the code unconditionally calls tabLayout.getTabAt(0).setIcon(R.drawable.tab_dark_on). With an empty query there are no tabs, so getTabAt(0) probably returns null and this throws. The loop from index 1 and setOffscreenPageLimit(tabLayout.getTabCount()) already cope with a zero count, so I only need to guard the first-tab icon on getTabCount() > 0. That is simpler than skipping the whole setup when there is no data, and it keeps the comment about setting icons after setupWithViewPager valid.

The activity also holds a realm field that nothing closes. I'll add onDestroy that calls super.onDestroy() and then realm.close(). I should still check whether PetableActivity already closes this instance, to avoid closing it twice. A test should open the screen with no ClinicInfo rows and expect zero tabs and no crash. With one or more rows, tab 0 should carry the dark-on icon, and the rest should be set as before.